The Leads tab has no way to search. Every AI-scored lead is listed by score, so finding one person in a long list means scrolling. The leads list should start with a search row where typing narrows the list to leads whose name, phone, WeChat or question contains the text, ignoring case. A blank query shows every lead. The field's label should refer to leads, not customers.

The search section in VoucherSections is built for the business list today. SectionHeader and SectionBody both take a BusinessUiState. The header keeps its query in rememberSaveable and passes every change to onSearch, and its label is R.string.waic_search_customers. The body renders state.customers through CustomerSelectorContent. The leads screen draws from RecordsUiState, so it cannot reuse the section as it stands. The lowest-cost fix is to have both functions take RecordsUiState, change the header label to waic_search_leads, and point the SectionData alias at RecordsUiState. A separate search field written only for leads would duplicate the header logic. SectionBody still reads state.customers, so RecordsUiState has to expose customers; I should confirm that. I also need to check that no remaining caller passes a BusinessUiState.

The filtering itself belongs to LeadListContent. It keeps its own saveable query and applies a filterLeads helper before sorting by leadScore. That helper returns the full list for a blank or whitespace-only query, trims the keyword, and matches name, phone, wechat or question case-insensitively. The empty-state item now also shows when a query matches nothing. Tests should pin down three cases: a whitespace query returns every lead, matching is case-insensitive on each of the four fields, and a lead matching none of the fields is dropped.